On the grand test review screen, bookmarking is unreliable when several bookmark or unbookmark taps are in flight together. Each response updates whichever row was tapped last, not the row it belongs to, so the wrong question shows as bookmarked and the right one does not. Each refresh of the question tabs also stacks another tab listener, so one tab tap can trigger repeated scrolls. A dialog left open when the screen's view goes away can outlive it. Each bookmark response should update its own row, tab selection should scroll once, and the dialog should close with the view.

Right now the click handler stores the tapped row in the field adap_pos and then calls callBookMarkWS or callUnBookamrkWS. Both of those observe a fresh LiveData from the view model. When the response comes back, the callback reads adap_pos to pick the entry in questionsBeans to change and the index for notifyItemChanged. The comments say this openly: only one pending row is kept, and it is read at response time. If a user taps row 3 and then row 7 before the first response arrives, both responses write to row 7. Row 3 keeps a stale bookmark_id, and since the click handler decides between bookmark and unbookmark by whether bookmark_id is null, the next tap on row 3 goes down the wrong branch.

The smallest fix is to copy adap_pos into a final local at the top of each WS method, before the request goes out, and use that local inside the observer lambda. Each lambda then captures the position it was sent for. I could instead pass the position in as a parameter, but the click handler already sets adap_pos just before it calls these methods, so snapshotting at entry gives the same result without changing call sites. I still want to update the click-handler comment so it no longer describes the old response-time read. One edge case remains: if the list is replaced while a request is pending, pos could point at a different question or go out of bounds. That risk exists today as well, and this change does not make it worse.

tabFunctionality runs again whenever the data reloads, and the comment admits that every call adds another OnTabSelectedListener without removing the old ones. Clearing the listeners with clearOnTabSelectedListeners before adding the new one keeps exactly one listener. This is simpler than holding a reference to the old listener and removing it. I should check that nothing else in this fragment attaches its own tab listener that clearing would drop.

The fragment has a dialog field that can still be showing when the view is torn down, which can leak the window or crash. Overriding onDestroyView to dismiss it when it is non-null and showing covers that case.

Tests should pin down three things. First, two overlapping bookmark taps on different rows each update their own row's bookmark_id and call notifyItemChanged for their own position. Second, after several reloads, one tab selection scrolls exactly once. Third, destroying the view while the dialog is showing dismisses it.